The backup screen's code uses names that say nothing about what it does. The view model is called SettingsViewModel, its state is CalendarComposables, its backing store is TabsState, and the steps are stepB through stepE. This makes the backup and restore flow hard to follow and easy to misread. The wanted outcome is names that describe backup, export and restore, with no change in behaviour.

The backup screen is driven by a view model named SettingsViewModel. Its uiState holds a CalendarComposables value, and it writes through a TabsState repository whose step methods are named stepB to stepE. The work itself is sound: each action sets its progress flag, launches its step on the passed-in scope, and clears the flag when the step finishes. The only problem is the names, which suggest settings, calendars and tabs. I am renaming these pieces to BackupViewModel, BackupUiState and BackupManager, the step methods to backUp, exportCsv, exportJson and restore, the start job to BackupStartJob, and the result setter to JobResultSetter. The constructors, flags, copy masks and kind numbers all stay exactly as they are.

The renames have to reach every use, and this test class is one of them. The run helper builds the view model and casts its final state. The screen test sets the folder on the manager it gets from koin. The job test compares the final state with a fresh default state. The Koin module wiring probably refers to the old types as well and still needs a look. The tests should keep pinning the same things: each job clears its progress flag, each writes its file, and a backup followed by a restore brings back the earlier data.